The system messages screen still fetches its notifications through the older ApiClient entry points, while the rest of the app is moving to the newer client creation and result-unwrapping subscription. The screen should load messages the same way as the other activities, so the networking layer behaves consistently and the older entry points can eventually go away.

Right now initLogic reads the current phone and user code from the loginInfo preferences. It then builds ApiService through ApiClient.getInstance and passes getSystemMessages(userCode) to ApiClient.subscribe with a BaseObserver typed as ArrayList<ModNotification>. Other screens are switching to ApiClient.create for building the service. For subscription they now pick between subscribeResult, for calls whose payload is unwrapped into a typed value, and subscribePlain, for calls that hand back a raw BaseResponse.

This observer expects a list of notifications, not a BaseResponse, so subscribeResult is the right pick, the same as the calls for version checks and guardian info. Nothing else in the method needs to change: the preference lookups and the observer's showDialog and callbacks stay as they are. A test should check that the messages list still fills in and that the loading dialog still shows and hides around the request.